While a course video plays with its handout loaded in the side pane, tapping 记笔记 should open a note editor. Saving should record the note at the current play time, and 我的笔记 should then list it. Right now students cannot reliably take and review notes tied to the moment they are watching, which is the reason the pane exists.

The course play screen holds handout pages in BizVideoPlayerManager's paperItems. The first of these is a PaperWebView whose content fills in once the handout arrives. The pane has tv_add_note and tv_mine_note controls. What I need is the whole flow behind them. Tapping 记笔记 opens an edit dialog with et_course_note_edit and a tv_course_note_edit_save button. Saving stores a note stamped with the player's current position and dismisses the dialog. 我的笔记 then shows the saved text. The note logic and the dialog live in other files, and I still need to check how the play time is read and where notes are kept.

The dialog raises the keyboard about 200 ms after it opens, so the test has to wait past that before typing, or the text may be lost. The test logs in through the stub server and starts PlayScreen. It waits until the handout content contains "Liabilities", so the pane is ready before it taps. It types a note, saves, and waits for the editor to go away. It then opens 我的笔记 and checks that the note text is on screen. That pins down both saving and listing.